The Anipay transaction history screen gets stuck when the server answers with success but has no transactions to return. The loading indicator never goes away and no empty state appears, so the user just sees a spinner. The screen should hide progress and show its empty state in that case. Also, the history request should not keep running and touching the view after the presenter is detached.

In the success branch of the RequestCallBack, the presenter only calls view.onHideProgress() and view.onSuccess(trxAnipayResponse) when the inner check passes. That check has no else, so a successful status with no usable transaction data falls through silently. The spinner stays up and nothing renders. I'll add an else that calls view.onEmpty() and then view.onHideProgress(). onEmpty appears to exist on the View, or probably on BaseView, but I still need to confirm that. The "07"/"09" branch and the failure path keep their current behaviour.

Separately, the Retrofit/Rx call is subscribed and then dropped. Nothing can unsubscribe it when the presenter detaches, so a late response can still call into a dead view. Wrapping the subscription in getSubcription().add(...) ties it to the presenter's subscription container, which I assume is cleared on detach. That needs a check. A test should feed a success response with no transactions and verify that onEmpty and onHideProgress are called and onSuccess is not. It should also check that detaching stops callbacks from reaching the view.